The payment view's state flags have unclear names: "pendingPayment" and "showDetailRows" don't say what they mean when the pay callback sets them after success or failure. I'd like them to read clearly as "payment in progress" and "show order details", so the payment result flow is easier to follow and maintain.

Right now PayRequestCallback writes two public fields on payDialog.payView. On network failure it sets pendingPayment to true. It sets showDetailRows to false on failure and on a non-success response, and to true on success before calling requestPayConfig and showPaymentResultDetail. The names hide intent. pendingPayment reads like a queued charge but really marks that a payment attempt is under way. showDetailRows says nothing about which rows. I'm renaming them to isPaying and showOrderDetails. Behaviour stays the same: every assignment keeps its value and sits in the same place.

Because these are plain fields, renaming them means updating the view's declarations and every other reader or writer across the project. That probably includes the pay view's own rendering of result details and whatever resets the paying state, and those still need a look. The comment above the failure branch still describes the meaning correctly, so it can stay. A test should check that after onFailure the view reports isPaying true and showOrderDetails false with amount "0". After a success response it should report showOrderDetails true.